The Maps handler has accumulated clutter that makes it harder to read and maintain, and the same pattern shows up in its sibling handlers. The grid id is read from the request parameters twice into two differently named variables. A map interval value is built into a map that is never used. There are redundant casts, and some locals carry underscore-prefixed names. I want this cleaned up with no change in behaviour: same response keys, same time range and items, same ten-value history per stat, same rounding of hitRate. Readers should not have to wonder whether the dead pieces matter.

Today the Maps handler reads "/request/params/gridsId" into gName to look up the grid. It does this to fetch mapNames. Later, inside the non-null mapsNames branch, it reads the same parameter again into gridName, which is used in the log message for skipped maps. It also declares mapInterval as 15000 and wraps it in an "interval" HashMap. Nothing ever puts that map into rc, so "interval" never appears in the response. The grid is already typed as Map, yet it is cast to Map again before calling get. The timstampID list is cast to List again when assigned to time.

I'll read the parameter once as gridName at the top and drop the second read. The later uses in the loop then refer to that single variable. Its scope covers the whole method, so the log call inside the loop still resolves. The second lookup hits the same key, so the value can't differ. I'll delete mapInterval and the unused interval map outright. I considered putting the interval into rc, but that would change the response shape, which is not what I'm after. The redundant casts go too.

In the per-stat data helper, I'll rename _values to values. That local keeps up to 10 entries, removing index 0 once size reaches 10, and also stores the latest value under key + "S". Only the name changes, so that logic stays as it is. The same tidying applies to Procs: its unused interval map and methodName local go, its _values becomes values, and its declarations fold together. I'll also fix catlogServers in Grids and the always-false name == null checks inside the name != null guards in Grids and Servers. In TreeData, a boolean ternary becomes redundant and can go.

A test should pin down the unchanged output for a grid with maps. It should check that time_range comes from the first item with timstampID and that items are filtered the same way. It should also check that a missing grid still yields only the label. For the helper, it should check that an 11th value evicts the oldest and that a Double hitRate still rounds, for example 87.6 to 88.